The lucky-pulls rankings dialog no longer builds. The shared dialog base class, the rankings view model, the rank data model and the SVGA animation composable have all been reworked, and the other lucky-pulls dialogs have already been moved onto the new shapes. This dialog still calls the old setters, lifecycle hooks, state field and rank fields. Please bring it up to date so it compiles and behaves as before. Each row should show the user's score and distance in the app's standard distance format, and the pretty-number badge should still animate from the bundled asset files.

Right now `LuckyPullsRankingsDialog` is written against the old `BaseDialogFragment` API. `newInstance` calls `setGravity`, `setAnimStyle`, `setWidth` and `setHeight`. The class overrides `getLayoutId()`, `initData(savedInstanceState)`, `initListener()` and `initView(...)`, and `inflateContent` calls `setContentView`. The sibling dialogs (`LuckyPullsDialog`, `LuckyPullsRulesDialog`, `LuckyPullsRecordsDialog`, `RoomProfileDialog`) now use plain property assignment for gravity, animStyle, width, height and contentView. They override a `layoutId` property and use three hooks: `handleArguments`, `initContentView` and `initData`. So this file has to match that pattern or it won't compile.

The hook mapping needs care, because `initData` still exists but with a different meaning. The old `initData(savedInstanceState)` takes the bundle, so it becomes `handleArguments`. The old no-argument `initListener` becomes the new no-argument `initData`. `initView` becomes `initContentView` with the same ComposeView check. Both the arguments hook and the data hook are empty today, so the swap changes no behaviour. I only need the signatures to line up so I don't end up overriding the wrong thing. Layout stays at 0 and the content stays the ComposeView built in `inflateContent`.

The view model and model changes are more than renames. State now exposes `rankList` instead of `rankResult`, and `getMiddleEast()` reads as a `middleEast` property. The `Rank` fields also differ:
- `nickname` is now `nick`.
- `getAvatar()` is now `avatar`.
- `userWealthLevel` is now `experLevel`, and `userVip` is now `vipId`.
- `isDisplayNiceNumber` is now `hasPrettyErbanNo`, and `rankNiceNumberLevel` is now `prettyErbanNoLevel`.

The value line used to join `diamond` and `wealthVal` with a newline. That means string concatenation of whatever those held. The new model offers `score` and `distance`, which are probably numeric, and the task asks for the standard distance format. So I'll run both through `DistanceFormatter.format` and keep the newline between them, rather than concatenating raw numbers. `erbanNo` is probably no longer a String, since `RankItem` takes a string account. I'll call `toString()` on it.

`prettyErbanNoLevel` is nullable, so I'll default it to 0. That default matters: the badge code treats level 0 as the "bg_super_number.svga" asset. A user with a pretty number but no level would therefore get the super badge. That only happens when `hasPrettyErbanNo` is true, but the default is worth checking with whoever owns the model.

The `SVGAImage` composable is replaced by `SVGALaunchedEffect`. `asset` becomes `svgaPath`, and `isAssets = true` tells it the path is a bundled asset. The old call passed `loop = true`, and the new signature has no loop argument here. I still need to confirm whether the new composable loops by default. If it doesn't, the badge will play once and stop, which would be a visible regression. The 70×20 dp size and the level-based file name stay as they are.

Other behaviour stays as it is. Only Success renders, and a null list falls back to empty. Pages are still keyed by page number. A test should check several things:
- A Success state renders rows with `nick` as the name.
- The value text is the formatted score, a newline, then the formatted distance.
- The account is the stringified `erbanNo`.
- Level 0 picks the super-number asset, a level of 3 picks "bg_nice_number_3.svga", and a null level picks the super-number asset.
- No badge renders when `hasPrettyErbanNo` is false.